On the seasonal clearance screen, when a refresh returns an empty first page, the empty view shows but the old products stay in the list. A refreshed empty result should clear the list, so users don't see stale items behind a "no data" message.

In SeasonalClearanceViewModel's onSuccess, when currentPage is 1 the code branches on commentPagingEntity.list.size(). The non-empty branch calls getActivity().clearanceAdapter.clear() before refilling. The empty branch only calls setEmptyView on mCustomRecyclerGood and leaves the adapter alone, and the comment even says so. After a pull-to-refresh that returns nothing, the previous page-1 items are still in clearanceAdapter, so the empty state and stale data conflict. The fix is to clear the adapter in the empty branch too, before setEmptyView, and to update the comment. I'm not hoisting the clear above the size check, because that would move the shared non-empty path. I keep the change small and match how the other list screens are being fixed.

The same pattern appears in the time-discount, follow, shop search (both request paths), goods list and classify product list screens. Each gets the same clear. A test should check that loading page 1 with items and then refreshing to an empty page 1 leaves the adapter at zero items with the empty view showing. It should also check that non-empty refreshes still replace the list.